The camera screen's tracking view still relies on stream and camera helpers with unclear single-letter names, so it no longer builds against the camera classes as they now stand. The model and label files are also passed to the classifier in the wrong order. Tap to focus is never switched on for this view. I want the view to work against the current camera and stream APIs, with readable detection fields and the right lock for starting analysis. Detection smoothing and the EXIF orientation comment must behave as before, and tapping the preview must focus the camera.

Right now the view builds each detection pipeline from helpers with unclear names: z1.a makes a stream, p1.s filters it, i with an f1 comparator wrapper picks a maximum, and the result is unwrapped with a(null). The orientation histories go through the same kind of chain, with v for mapping and r(l0.a(" ")) for joining. Detection items are read through fields a and b, and the clear overlay is taken from cameraView.overlayView. The camera class is moving to real CameraX types and named fields, and RectPresentPredicate now implements java8.util.function.Predicate. So these call sites stop compiling, and they were hard to follow anyway.

I'll rewrite the selection with java8.util streams. RefStreams.of over the fitting results, filter with RectPresentPredicate.INSTANCE, max with RectAreaComparator.INSTANCE, then orElse(null). That keeps the meaning: take the largest present rect, or null if nothing passes. An empty or fully filtered list gives an empty Optional and so null, and then the window stays as it is, as the comment already says. Which item wins when two areas are equal depends on the java8 max implementation, so I won't promise any tie-break. The three history strings become RefStreams.of(...).map(decimalFormat::format).collect(Collectors.joining(" ")). The format stays "#.###" with '.' as the separator. An empty history gives an empty string, so UserComment still reads azimuth() and so on. I could use plain loops with a StringBuilder, but the streams library is already a dependency, and RectPresentPredicate has just been moved onto its Predicate type, so streams fit best.

Field reads become result.label and result.bounds, on both the add and the evict side of the window of three. recentDetections, boxSums and labelCounts must stay in step. Counts are still clamped at zero and their entries are never removed. The overlay clear now goes through cameraView.previewContainer, and it keeps the null check. I should confirm that previewContainer really is the RectOverlayView that draws detection boxes and not some other container.

Two issues here are more than renames. First, the super constructor gets "model.tflite" before "labels.txt". If its parameters are labels first, which is probably the case, the model would be loaded from the label file. I'll swap them and check the signature. Second, startAnalysis runs inside synchronized (boxListLock). The lock that guards the interpreter buffers and results is now resultLock. Analysis has to start under the same lock that the result handling takes, so I'll switch to resultLock and check where it is declared.

For tap to focus, TouchFocusListener now builds its metering point from cameraView.viewPort, a DisplayOrientedMeteringPointFactory, and it skips focusing until both camera and viewPort exist. The preview it listens on is made when the view is attached, so wiring it straight away would miss it. I'll add a public applyConfiguration that posts enableTapToFocus, so it runs after the next layout. The activity will need to call it. I still need to check that enableTapToFocus exists with that name. SmartCameraActivity moves from the controller field to getCameraView(), and it now reads recording under getCameraView().captureLock, so the lock and accessor names have to line up.

Tests should check several things. The largest present rect wins, and no present rect means no change to the window. After more than three detections, the sums and counts match the last three. The UserComment string keeps its exact format. The model and label paths reach the classifier in the right order. A tap after the view is attached triggers startFocusAndMetering.